The company drug test only covers tapping the 改良型新药 tab once, from a fresh screen. It never checks that the tab brings the pager back after the user has gone to another page. It also never checks that the opened drug record shows its application type. Both need coverage so regressions get caught.

Right now the test opens the company screen and taps 改良型新药, then checks that viewPager is on item 2. It taps HY-12 and waits for DrugsInfoActivity to show CXSL2600512. A tab could stay stuck after a page change and the test would still pass. So could a blank or wrong application-type row on the info screen. To cover the return path, I move the pager to item 0 with setCurrentItem to stand in for a swipe back. Then I wait out the debounce with pastDebounce, because otherwise the second tap may be ignored. After that I tap the tab again and expect item 2.

On the info screen I wait until the 申请类型 label is found. The value sits in a neighbouring view, so I check the label's parent with showsPart for 新药. I use a partial match rather than the exact wording because the displayed type is probably a longer phrase. I also wait for the row, because the record may load asynchronously.